The friend finder's info dialog cannot get its view model: nothing in the Koin setup provides it, so the lookup fails at runtime. The network API bindings (the chat APIs, the profile API and the friend finder's data endpoints) are also declared as if they were plain classes with constructors, but they are Retrofit interfaces. Resolving them cannot work. Every one of these should resolve, so the friend finder screens and the chat screens load their data instead of crashing on first use.

In `StateReducer`, kind 7 binds `ChatApi` and `ChatInfoApi` with `singleOf(::ChatApi)`, and the friend finder kind binds `ProfileApi` and `LocalDataSource` the same way. `singleOf` needs a constructor reference, and these are service interfaces. `LocalDataSource` is a Retrofit interface with a suspend `@GET` spotlight endpoint, so nothing can call a constructor for it. I'll register each one with a plain `single { ... }` block that hands the scope and parameters to `ApiServiceFactory`, using a distinct kind per service (1, 2, 4, 5). I'll cast the result to the declared type so Koin keys it correctly. I'm assuming those factory kinds build the matching Retrofit service, probably off a shared Retrofit instance, and I still need to check that mapping. I keep `singleOf` for the real classes (`SocketManager`, `ChannelRepository`, `FriendFinderRepository` and the rest), since their constructors resolve normally. The comments already warn that every constructor dependency must be bound somewhere, and the interfaces were the gap.

Separately, `HomeViewModel` in `app.finder.home` is the info dialog's view model. It takes a `FriendFinderRepository` and starts loading the about pages in `init`. It goes into the view model kind with `viewModelOf`, next to the other finder view models. Its repository is bound in the friend finder kind, so both modules must be loaded together. A Koin module check should pin this down: each API interface resolves to a non-null instance of the right type, and `HomeViewModel` resolves with its repository. A wrong factory kind would show up there as a cast failure.